The leaderboard crown colours are hard-coded hex literals (0xFFD700, 0xC0C0C0, 0xCD7F32) inside the title switch. They should come from the project's shared named colour set instead, so rank colours stay consistent and can be adjusted in one place. On-screen behaviour should not change.

In LeaderboardCommands the title switch puts a crown prefix in front of keys "1" to "10". Keys 1–3 get 0xFFD700, 4–6 get 0xC0C0C0, and 7–10 get 0xCD7F32. Any other key falls through with no prefix. The numbers mean gold, silver and bronze, but only the comment says so. Elsewhere the codebase is moving literals like 65433, 132 and the 6/9 page dimensions onto named constants. I want these colours in ColorInteger beside GREEN_2 and the others, as RANK_GOLD, RANK_SILVER and RANK_BRONZE.

I'll add the three entries to ColorInteger with exactly the current values so the rendered colours stay the same, and keep the case grouping and crown string as they are. I still need to check whether ColorInteger fields are ints that method_54663 accepts directly, and whether any other code repeats these hex values. A test should confirm that ranks 1, 4 and 7 still render with the original RGB values and that key "11" gets no crown.